Project data access no longer fits the rest of the data layer. Saving a zone's beacons uses an outdated beacon-repository call. Callers also expect project lookups by language, by parent (descendants) and by root, plus deletion by row id, and these are not available. Projects should save and load again, using the app's one shared database session.

At present, saveRelated syncs a zone's beacons through BeaconRepository.syncProject with the zone's id and 0. The beacon repository's API is being renamed: its project filter becomes buildProjectList and its zone list becomes getRelatedZones, and the sync entry point is now sync. So I am pointing the call at sync with the same arguments. I am also giving ProjectDao a session field set to DatabaseSession.instance. That class is documented as the database name ProjectDao uses, and it shares the single connection; closing a session leaves that connection open for the other DAOs.

For the new lookups I am adding thin delegates rather than renaming the existing methods. findByLanguage calls searchByName, findDescendants calls findChildren, findByRoot calls findTree, and delete calls deleteProject. This way, current callers of the old names keep working. I still need to check that searchByName really filters on the language column, because passing a language as a "name" argument is suspect. Tests should confirm that each delegate returns exactly what its underlying method returns, and that saving a zone with beacons syncs them under that zone's id.